The body content of the LXP detail screen is a class named LxpDetailContent2. That name sits right next to LxpDetailContent, which is the header, so it is easy to confuse the two. The class should be named for what it is, the screen's body. Every comment that mentions it should use that name, so a reader can find the right class.

LxpDetailScreen passes three content lambdas to ModalScaffold.Scaffold. The first is the header, LxpDetailContent. The last is the body, currently LxpDetailContent2, which takes the fragment, the snackbar host state and the composeView, and lays out content inside the padding. The "2" tells the reader nothing. So I'm renaming the class to LxpDetailBodyContent, since the body is what it actually builds. A numbered or vague name would just bring back the same confusion. Its constructor and its Function3 shape stay as they are.

The rename spreads across several places. The class declaration and the constructor call in LxpDetailScreen have to change together, or the build breaks. Several comments also name the class: the header comment in this file listing what the detail calls, the ChannelItemLambda doc about the rating stars, the player view model note, and the MfaSetupCard remark about the built lambda classes. Those will not fail a build if stale, so I have to find them by text. I'll also grep the rest of the project for leftover references, including in strings. Beyond a build, the check I'd want is that the detail screen still shows its body and that a rating tap still goes through ChannelItemLambda.